When adjusting the alpha of a sticker that is not a GIF, the new transparency is only shown in the preview and never stored on the sticker, so it is lost afterward. Non-GIF stickers should keep the chosen alpha the same way GIF stickers do. Also, a delayed alpha task can still run after the fragment is destroyed, and it should not.

In the write-back path of AlphaFragment, the code reads the selected sticker's type and returns at once when it is not "gif". The comment there admits that such stickers get no write-back and that the change lives only in the preview alpha. So once the preview goes away, the user's choice is gone. The simplest fix is to call setAlphaRatio with outer.pendingAlphaRatio on the selected sticker just before that early return. The non-GIF path still skips the forced refresh, which probably belongs only to the GIF rebuild logic. I also need to update the comment so it matches.

Separately, onDestroy shuts down alphaWorker with shutdownNow but leaves the handler's pendingTask posted, so it can fire against a torn-down fragment. Calling handler.removeCallbacks(pendingTask) there fixes that. A test should check that a non-GIF sticker's alpha ratio equals the pending value after the task runs, and that nothing runs after destroy.